Our address model reports latitude and longitude under misleading names. The public accessors on `Address2` are called `getUnitNumber()` and `getNotes()`, but they return the latitude and longitude values, which are written and read under the JSON keys "latitude" and "longitude". Anyone using the API would expect a unit number and free-text notes, and could easily display or store coordinates in the wrong place. The accessors should be `getLatitude()` and `getLongitude()`, and the constructors and Gson adapter should use the same names. The JSON format must not change.

Today the data already flows correctly end to end, but the names along the way disagree. `PostalAddressResponseModel` keeps its values in fields called `latitude` and `longitude`. Its overrides of `getUnitNumber()` and `getNotes()` return those fields. In `AddressBase`, the adapter writes "latitude" from `getUnitNumber()` and "longitude" from `getNotes()`. On read, the "latitude" and "longitude" cases fill locals named `unitNumber` and `notes`, which then go to `AddressImpl`. The JSON is consistent. The Java names are the problem: the abstract methods on `Address2`, the constructor parameters of `AddressBase` and `AddressImpl`, and the adapter locals all say unit number and notes, while the keys and backing fields say coordinates.

I could reverse the fix and bring the JSON keys in line with the Java names, but that would change the wire format. The values really are coordinates, and the backing fields already say so. So the Java side is what needs renaming. I also considered keeping `getUnitNumber()` and `getNotes()` as deprecated aliases. That would keep the misleading names visible in the API for longer. Because these are abstract methods on `Address2`, aliases would also mean more overrides to maintain. A clean rename is simpler. I'll look for other callers of the old getters across the project and update them, because they will no longer compile.

The risky part is the constructor chain. It takes seven `String` arguments by position, so a mix-up between latitude and longitude, or with any other field, still compiles, as the comment in `AddressBase` warns. I'll keep the argument order exactly as it is and only rename. Latitude stays sixth and longitude seventh in `AddressImpl`, `AddressBase` and `PostalAddressResponseModel`. The `equals` method compares through `Address2` getters, so it has to switch to `getLatitude()` and `getLongitude()`. The comment there pairing latitude with `getUnitNumber()` needs updating too, or it will mislead the next reader.

Null handling stays as it is. A null getter value still writes a JSON null. An explicit null or a missing key still leaves the local at its null start value. Unknown keys are still skipped, and a repeated key keeps the last value read.

A test should build an address with distinct values in every field and write it to JSON. It should assert that "latitude" and "longitude" carry the sixth and seventh constructor arguments. It should then read that JSON back and check that `getLatitude()` and `getLongitude()` return those values and that the result equals the original. Inputs with null and missing coordinates should round-trip to null, which pins down both the key mapping and the argument order.